The reciprocal write-off operation service has several misspelled or vague identifiers that make the code harder to read and search. The field list constant is lower-case and misspelled as "fileds", even though it is a static final. The currency query filter is spelled "currenty" in two methods. The error-info local in the error helper is just "temp". The loop variable over write-off schemes says "schema". Please give these their correct, descriptive names so the code reads cleanly and matches the naming used in the related reciprocal classes. Behaviour must not change at all.

Right now the service keeps its scheme field list in a private static final String named select_fileds. It is misspelled, and unlike the nearby constants VOUCHERFILTERJSON and ENABLE it is not upper-case. Both scheme-loading paths pass it to BusinessDataServiceHelper.load for "gl_reciprocal_scheme". The first path tries schemes whose account matches first and then falls back to schemes with no account. The second loads schemes with no account, sorted by "currency.fbasedataid asc". The string's contents stay exactly as they are. Only the identifier changes, to SELECT_FIELDS, and every place that loads with it has to follow.

The currency filter local is spelled currentyFilter in both methods. In each, it starts as null. It is set only when the option carries a "currency" variable that deserializes to a non-empty id list, and the filter then matches those ids or a null currency. In the second method it also falls back to the book's base currency when it is still null. In the first method, the null filter goes into the QFilter array as is. I rename it to currencyFilter everywhere it appears. That covers the declaration, the assignments, the null check in the second method, and the three filter arrays. I keep the null entry in the first method's arrays unchanged, because this is a naming pass and not a behaviour change.

In addErrorInfo the OperateErrorInfo is held in a local called temp. Naming it errorInfo says what it is. The constructor arguments, setMessage, setTitle and the addErrorInfo call on the operation result stay the same.

In the loop after loading, each scheme is called schemaDyn, but the domain word everywhere else is scheme: schemeDynamicObjects, gl_reciprocal_scheme. I rename it to schemeDyn. Its body stays the same. When WRITEOFFMODE matches WriteOffMode.BALANCE, ignoring case, it forces VERIFIDIFFBUSINO to true and NOVERIFIBUSINOEMPTY, EQUALCANVERFI, EQUALAMOUNTPRIORITY and EXCULDEUNPOSTVOUCHER to false. Those constant names have their own oddities, but they are probably referenced from elsewhere through the class name, so renaming them means checking all callers first. I leave them for a separate pass. The WRITEOFFMODE local writeoffmode also stays.

I could do a broader cleanup here, such as pulling the duplicated currency-filter block out of both methods into a helper. That would change structure, not just names, and it would blur a review that should be purely mechanical. So I keep this strictly to renames of private or local identifiers, which need no changes outside this class. The sibling reciprocal classes get the same kind of spelling fixes at the same time, for example account-id sets, period date names, and a currency-name map method. That keeps the naming consistent across the module. Since select_fileds is private, nothing outside depends on it, but I would still grep for the old spellings to make sure none remain.

There is no behaviour to pin down beyond what exists. A test would load schemes with and without a currency variable in the options and assert that the same schemes come back, and that the balance-mode flags are overridden as before. It would also check that a failure still adds a FatalError entry whose message and title both equal the given string. Mostly, compiling cleanly and passing existing tests is the check here.